Pressing Save on the voice recorder dialog behaves like a delete: it drops the row, deletes the recorded file and rebuilds the song list. Save should instead stop the recorder, keep the file as the background voice, and show it in the voice rows, so recordings are not lost.

Today SongDeleteConfirmListener's onClick calls fragment.removeRow(song), then BindingAdapters.deleteSongFile with the path, then fragment.refreshList(), and finally dismisses the dialog. That is a delete-and-refresh, not a save. The sibling SongDeleteClickListener becomes the recorder's Cancel, which stops recording and deletes the file. So this listener should be the Save counterpart. I am changing its body rather than wiring up a new class, because it probably already sits on the confirm button.

The order matters. First, fragment.stopRecording(song) runs, so the recorder stops writing the file. Next, BindingAdapters.setBackgroundVoicePath stores the path. It uses commit(), so the value is written before the next step. Last, fragment.refreshVoiceState() runs, so the voice rows read the new file. The dismiss stays in its try/catch. A test should click Save and check three things: getBackgroundVoicePath returns the path, the file still exists, and the dialog closes. Cancel should delete the file and leave the stored path as it was.